When a murottal audio download is cut off partway, for example by a dropped connection, a truncated audio file stays on the device and probably looks like a finished download afterwards. The progress label also trails the progress bar: it shows the previous file's count, not the one just finished. Broken transfers should leave no partial file, and the label should always match the bar.

In DownloadFileMurottal's doInBackground, each file is copied in 1024-byte chunks straight into its final file. If read or write throws an IOException mid-loop, the exception reaches the outer handlers, but the half-written file is left in place. I'll wrap the copy loop and the flush in a try that deletes the file and rethrows. Rethrowing keeps whatever the existing catch blocks already do, such as clearing mMyTask. The same fix is going into DownloadSingleSurah, so the two places behave alike. A test should break the stream mid-transfer and check that no file remains at that path.

The label lags because publishProgress is called before progressdownload is updated, and onProgressUpdate reads the shared field on the UI thread whenever it gets to it. Moving the assignment earlier isn't enough, because the field can still change before the UI reads it. Passing the text as a second value to publishProgress ties the label to the exact update, and onProgressUpdate reads progress[1]. I'll also assign mMyTask before calling execute rather than assigning execute's return value. Otherwise a background failure that sets mMyTask to null could be overwritten once execute returns. A test should check that the label reads "download : N dari M" alongside the matching percentage.